Compose dialog and input-block button builders label their text inconsistently. Depending on the call site it is `label`, `title` or `text`, alongside `buttonType`/`buttonColor` in some places and `type`/`color` in others. Callers should use one parameter vocabulary everywhere, so that writing or reading a button call needs no per-builder lookup.

In `InputBlockLayout`, each state adds buttons through `addButton(label = { translate(...) }, color = ..., type = ..., onClick = ...)`. That covers the Join button for `InputState.Unfollowed` and the select-assignee and assign buttons for the queued and unassigned states. Other Compose dialogs use `title` or `label`, and some still spell out `buttonType`/`buttonColor`/`buttonSize`. I'm aligning the Compose `addButton` signature on `text`, `type`, `color` and `size`. That matches the `button(text = ...)` form already used in dialog scopes, so I'm not inventing yet another name. Here only `label` becomes `text`. `color`, `type` and `onClick` already fit.

The View-based `MondrianDialog` builder goes the other way, to `buttonText`/`buttonType`/`buttonColor`/`listener`, and `Toast.show` moves to `text`/`icon`. Those call sites have to change alongside this file. Compilation is the real check here, since these are named-argument renames. A screenshot or UI test for this layout should confirm the same translated labels and styles still appear per state.